When the app locker service is destroyed, its background polling thread keeps running forever in a `while (true)` loop. It goes on checking the foreground app after the service is gone, which wastes battery and work. Stopping the service should end that thread in a timely way. A test should confirm this.

Today the runnable inside AppLockerService loops on `while (true)`, reading the running app processes from activityManager on each pass. Nothing ends the loop, so destroying the service leaves the worker alive. The service already submits this runnable to executorService. The simplest fix is to tie the loop condition to that executor: loop while `!executorService.isShutdown()`, and shut the executor down in onDestroy. I prefer this to a separate volatile flag or to interrupt handling because the executor already owns the thread's lifetime. With a flag, its state could drift from the executor's. Relying on interrupts alone would depend on the loop body reacting to interruption.

One edge case is that the loop only checks the condition at the top of each pass. A pass already under way finishes before the thread exits, so the test allows some slack. The test starts the locker, calls onDestroy, and then uses ReflectionHelpers to read the private executorService field. It asserts that awaitTermination returns true within 2 seconds. It then sets locker to null, probably so the shared teardown does not destroy the service a second time. onDestroy itself still needs checking to make sure it calls shutdown.